After a review is sent from the rating sheet on the booking detail screen, the detail's "rating and review" button should disappear straight away. Today a sent review only triggers a reload of the booking detail, so the result depends on another round-trip rather than on the sheet closing.

Right now the ratingAndReview click handler opens RatingAndReviewBottomSheet with a lambda that calls viewModel.getMyBookingDetail() when the sheet reports success. The button's state then depends on the reloaded booking coming back with isRated set. The test matches this: it waits for myBookingDetailLiveData to hold a result with isRated true. The outcome I want is simpler. When the review is sent, the sheet closes and the button is hidden. So I am replacing the lambda with a RatingAndReviewVisibilityCallback bound to the fragment, and I am updating the comment to say the button is hidden. I still need to check that this callback really sets ratingAndReview to GONE, and that it does nothing if the fragment's view is already gone.

The test has to follow the new behaviour. Instead of waiting on isRated in the view model, it should wait until the fragment's viewBinding, cast to MybookingDetailFragmentBinding, has ratingAndReview.visibility equal to View.GONE. That fixes the user-facing result: the button is gone after send. The test no longer checks the data layer.